After the home island shows its third-day reward character, the app overwrites the stored install time with -1. The statistics count days from that install time, so they are corrupted from then on. The reward should still show only once, and the real install time should stay intact.

HomeIslandView works out whole days since install as (now − getInstallTime) / 1000 / 3600 / 24. When that equals 3, it sets rewardTime and then calls setInstallTime(-1) so the reward never shows again. That makes install_time do two jobs. Once it holds -1, anything counting days from it, the statistics among them, gets a nonsense value. The comment in ZMApplication even says the -1 "must stay." I don't want to reuse a special value or shift the stored time, because any sentinel in install_time breaks its other readers. A separate boolean preference in AppPreferences for "reward shown" keeps the two concerns apart.

The check becomes part == 3 and the flag not yet set, and showing the reward sets the flag. Install time is never touched. The ZMApplication comment has to be updated to match. A test should set the install time to about three days and an hour ago, launch MainActivity, and assert two things: the flag is set, and getInstallTime still returns the original value.